The IPTV player screen only works for live TV. Radio is meant to reuse it, but radio needs things the screen cannot give today. It needs a station banner that stays over the player for the whole visit and follows each channel change. It needs its own view model. It should not have to set up picture-only behaviour such as aspect ratio, audio and subtitle tracks, or the screensaver. Back should first close an open channel list and only then leave. Live TV should behave as it does now.

Today `IptvActivity` is fixed in shape. `onCreate` inflates `IptvLoadingBinding`, builds the view model with `viewModelFactory.create(this)` and binds it. `initData` wires everything in one block: the play URL goes to `play`, and it also observes aspect ratio, audio track, subtitle track and the screensaver flag, then calls `loadData`. In `onKeyDown` only the D-pad left and right keys are handled here. Back falls through to the superclass. A subclass that wants something different can only override these methods whole and copy the rest, and that is how the call order around `loadData` gets lost.

So I want to open up a few hook points and leave the default path as it is. View-model creation moves into an overridable method whose default still calls the factory. A second overridable method returns the fragment to show over the player. It returns null by default, and only when it returns something do I add that fragment to `binding.contentContainer` (I should confirm that container exists in the layout). The play-URL observer stays in `initData`, and after `play` it calls an empty update hook, but only when the fragment exists, so live TV never touches it. The picture-only observers move into their own overridable method, which `initData` calls before `loadData`, so a subclass can skip them without re-creating the play wiring. I prefer these small hooks to a subclass overriding all of `onKeyDown` or `initData`, because that would duplicate the D-pad handling and the load order.

Back is the other gap. I catch `KEYCODE_BACK` in `onKeyDown`, consume it, and pass it to an overridable method that calls `onBackPressed` by default. `RadioActivity` already overrides that method. When `viewModel.getChannelListVisible()` is true it hides the list and returns. Otherwise it calls `super.onBackPressed()`. It extends `BaseRadioActivity`, which probably sits on top of `IptvActivity`, so I need to check that chain. It also means the radio view model needs those channel-list accessors. The radio page fragment now refreshes through `viewModel.refreshChannelList()`, which fits a view model that is more than the plain IPTV one.

Tests should pin down four things. For live TV, no fragment is added, back still leaves the screen, and aspect ratio and track changes still reach the player. For a subclass that supplies a fragment, the fragment is added once in `onCreate` and the update hook runs after every new play URL. For radio, back with the channel list open only hides the list, and a second back leaves the screen.